Several classes use lambdas and method references: dialog button handlers, the Graph share callback, the list item click listener, the animation update listener and the Volley URL rewriter. Our build has to work at a Java language level that does not accept these, so the project does not compile there. Every dialog, callback and listener should keep behaving exactly as it does now. That means the same button labels and the same `onSuccess`, `onFailure(new AppError("canceled"))` and `onConfirm(null)` calls. The null-callback tolerance of the OK dialog must also stay, and the code must build without those language features.

`ConfirmDialog` builds its dialogs from `builder(...)` and attaches lambdas to the buttons. The two `PurchaseCallback` overloads wire yes to `callback.onSuccess()` and no to `callback.onFailure(new AppError("canceled"))`. One passes the `android.R.string.yes`/`no` resource ids and the other passes caller-supplied strings plus a drawable icon. The `ConfirmCallback` overloads each attach a positive button that calls `callback.onConfirm(null)`. Only the `iconId` variant with the OK button checks `callback != null` first. The rest of the project follows the same pattern in other places. These include `MakePostDialog`, `ActivityListener`, `ErrorDialog`'s item and cancel listeners, `FacebookManager`'s `GraphRequest` callback, `DeviceListController`'s item click, `FlipImageView`'s update listener, and `NetworkQueue`'s `AppUtils::resolveUrl` reference.

The cause is simple: lambdas and method references need Java 8 language support, and the target level rejects them. The fix is to spell each one out as an anonymous class implementing the right interface. The interfaces are `DialogInterface.OnClickListener`, `DialogInterface.OnCancelListener`, `GraphRequest.Callback`, `AdapterView.OnItemClickListener`, `ValueAnimator.AnimatorUpdateListener` and `HurlStack.UrlRewriter`. Each body stays identical.

Doing that mechanically in `ConfirmDialog` would repeat the same verbose anonymous classes many times. So I factor them there. A private `ask(builder, yes, no, callback)` attaches the success and failure buttons and calls `show()`, and both `PurchaseCallback` overloads go through it. It takes `CharSequence` labels, so the resource-id overload passes `activity.getText(android.R.string.yes)` and `getText(android.R.string.no)`. That resolves to the same text the id would. `ask` returns the `AlertDialog`, which the `void` overload just drops. A private `confirm(callback)` returns a listener that calls `onConfirm(null)`. The drawable, single-button and yes/no `ConfirmCallback` overloads use it.

The null-checking OK dialog is the edge case to watch. `confirm` has no null check, because none of the call sites it replaces had one. If I routed the `iconId` variant through it, a null callback would start throwing. So that variant keeps its own inline anonymous class with the `if (callback != null)` guard intact. I could add the guard to `confirm` instead, but that would quietly change behavior for the other overloads, and the goal is a pure translation.

Anonymous classes can only capture final locals at this language level, unlike effectively-final ones for lambdas. The `callback` parameters in `ConfirmDialog` and `text` in `MakePostDialog` are already declared final. I still need to check `tag`/`callback` in `ActivityListener`, `channels`/`shareListener` in `ErrorDialog`, and `face` in `FlipImageView`. Each has to be either a field or declared final, or compilation fails. I also need imports: `DialogInterface` in the dialog classes and `AdapterView` in `DeviceListController`. While I'm there I'll import `Bundle` and `File` instead of writing them fully qualified. `FacebookManager` probably also needs `GraphResponse` imported for the callback signature, so that needs a look. Other files outside these probably use lambdas too and need the same treatment.

A test should pin down the translation itself. In each `PurchaseCallback` dialog, positive calls `onSuccess` and negative calls `onFailure` with an `AppError` whose message is "canceled". The resource-id overload should still show the platform yes/no labels. Every `ConfirmCallback` positive button should call `onConfirm(null)`, and the OK variant should not crash with a null callback. The real guard is building the project at the lower language level.